The shared static field on TextEditor that every list menu and help screen checks to decide whether queued text-to-speech read-outs continue, and whether the screen closes when the queue drains, is named activeIndex2. The name says nothing about what it controls, so the speech-queue logic is hard to read and easy to misuse. The field needs a name that describes its role, used consistently across all screens, with no change in behaviour.

Today, TextEditor.activeIndex2 is not an index at all. It is a mode for the shared speech queue. A value of 0 or less means no queued read-out is active, and stray onDone callbacks do nothing. Any positive value lets onDone move on to the next item in TextEditor.speechQueue. The value 22 makes the screen finish once the queue is empty, unless a pending id or index is still held. Elsewhere the code sets it to 23, 11 or 0xb when a read-out starts, and to 0 in the clear and reset helpers. With a name like activeIndex2, every one of these checks looks like a list-position comparison. The comments have to explain the meaning again and again.

I am renaming the field to speechQueueMode. I am not introducing named constants for the values, because that would touch semantics and widen the change. Every reader and writer has to move together, or the build breaks. In this file that means the mode-22 drain check, the early return in flushSpeechQueue, and the keep-or-clear logic before the mode is set to 23. The same applies across the other menus and the remaining files, and the javadoc and inline comments should follow. The comparisons stay exactly the same. A test should confirm that queue chaining and the mode-22 auto-finish still behave as before.